The region selection screen in registration starts up with the wrong state. Its view model initializes before it has received the defaults passed in the fragment's arguments, so the preselected region and operator settings are lost. Initialization should use those argument values.

Right now RegistrationRegionSelectFragment calls viewModel.init() in its creation path, just after it registers the fragment result listener for RegistrationRegionListViewModel.SELECTED_REGION. init reads the view model's default state, and that state is probably filled from the fragment arguments by the base class later, around onViewCreated. So init runs too early and sees empty or stale defaults. The fix is to move the init call into onViewCreated, after super.onViewCreated, and leave a short comment saying why the order matters. I could instead push the argument reading earlier in the base, but that touches every fragment that shares the base. Changing the order here keeps the change local.

One side effect: onViewCreated runs again each time the view is recreated, for example when the fragment returns from the back stack. That means init may run more than once, and I still need to check that doing so is harmless. The result listener stays where it is. A test should confirm that init sees the argument defaults, for instance that the preselected region shows in regionTextViewRT.